In the week pager's page-change listener, the code that works out the first day of the visible week uses opaque local names, `i` and `i2`. The logic is hard to follow next to its explanatory comment. The locals should read clearly so the day-of-week arithmetic can be checked at a glance, with no change in behaviour.

Today the listener moves a cloned GregorianCalendar by (position - 6000) * 7 days. It reads DAY_OF_WEEK into `i`. It then subtracts the first-day-of-week setting and 1 to get `i2`, wraps a negative `i2` by adding 7, and steps back that many days before formatting the title. The comment already speaks of "the number of days back", but the variable names give no hint of that. I'll rename `i` to `dayOfWeek` and `i2` to `daysBack` so they match the comment's wording. I'm not extracting a helper, since the expression is short and used once.

This is a pure rename, so the arithmetic and the wrap condition stay exactly as they are. The comment's examples should still hold afterwards: DAY_OF_WEEK 5 with a setting of 0 gives 4, and DAY_OF_WEEK 1 with a setting of 1 gives -1, which becomes 6. A test pinning the title for a known position and firstDayofWeek setting would confirm the output is unchanged.